ButtonRowBinding and the other row bindings extend and call a base class with the unclear name g0.i_2. That makes the binding code hard to read and maintain. The bindings should refer to the base binding type by a meaningful name, and their behaviour should stay exactly the same.

Right now ButtonRowBinding extends g0.i_2. Its constructor calls g0.i_2.h(v, 3, null, null) to collect the three tagged views: the container at index 0 and the two text views after it. The name i_2 says nothing about its role. It is the shared data-binding base that the mapper returns and that sibling bindings such as ConstraintRowBinding and ActionRowBinding also extend. I'm switching all of them to a readable type, binding.BindingRef, imported at the top. The superclass and the static h call both go through that name. The arguments, the view count of 3, and the index order all stay as they are.

I'm renaming the reference rather than adding a wrapper or subclass, so the field access (bindingRef.j) and the mapper's return type keep one type across the package. Every file that names g0.i_2 has to change together: the mapper, the other row bindings, and the include-based cards. Otherwise the types won't line up. A test should inflate the row and confirm the container and both text views resolve as before.